In the bulk purchase release form, a quantity the app cannot read as a whole number crashes it on submit. Examples are a value too large for an int or stray characters. Users should get a clear message asking for a valid quantity, and the form should stay open.

Right now the submit handler reads `quantityInput`, checks for empty text, and then calls `Integer.parseInt(quantity)` inline to reject zero. Nothing catches a `NumberFormatException`. If the text overflows an int or holds something the input filter lets through, the exception escapes the click handler and the fragment crashes. I want to parse once, up front, into a local value inside a try/catch. On failure I show "请输入正确的数量" and return early, before any request parameters are built. The empty check is left as it is, with its own message, so an empty field still gets "请输入产品数量". The parse runs only when the text is non-empty, so it cannot be confused with a zero value. The zero check then compares the parsed value.

I prefer catching the exception to tightening the input type. The keyboard setting probably doesn't stop very long digit strings, so parsing has to be defensive anyway. The sibling fragments get a similar try/catch, but one parses the quantity after its empty check and the other guards the price. A test should feed an oversized number and a non-numeric string and expect the toast with no crash. It should also confirm that empty and "0" still show their existing messages.